The GDT interstitial adapter no longer matches the SDK's reworked ad base class and report service, so it does not build. The base class hooks and notification helpers now have new names, and the report service calls exposures "show" everywhere. The interstitial should follow the same vocabulary as the other GDT adapters so every ad type reports and notifies in the same way. Its behaviour must stay exactly as it is: load reporting, the first-click flag, exposure reporting, close, error mapping, and teardown followed by reload.

The interstitial extends BaseAd and overrides three hooks: doLoad(reportId), show() and getAdType(). Inside doLoad it builds a UnifiedInterstitialAD. The listener callbacks report to ReportService and then call the base helpers onLoadSuccess (given a Callable that resets clicked), handleExposure, handleClick, handleClose and notifyError. Exposure goes to reportExposure with the first-time flag always true. The shared contract has moved on to loadAd, showAd, getType, notifyLoaded, notifyShow, notifyClick, notifyClose and notifyFail. The report service now uses reportShow, the same name the reward video, splash, banner, native and template adapters are switching to. Because the hooks carry @Override, the old names stop compiling as soon as BaseAd's abstract methods change. The helper calls fail too, probably because those methods no longer exist in the base.

A compatibility shim in BaseAd that keeps the old names as deprecated aliases would avoid touching the adapter. But a shim in the base leaves two vocabularies alive, and the sibling adapters are being moved to the new names directly. So I rename the calls and overrides here instead. This is a straight rename with no logic change. The clicked reset stays inside the Callable passed to notifyLoaded rather than running directly in onADReceive. reportClick still sends !clicked before setting clicked to true. onNoAD still maps the SDK code through ErrorCodeMapper.map and builds the same "gdt,code:..., msg:..." text. The comments that name doLoad or onLoadSuccess need updating as well, so they do not point at methods that are gone.

One edge case is unchanged. showAd calls interstitialAd.show() without a null check, so it still depends on a loadAd with no destroy in between, and the comment says so. destroy still calls super.destroy() first, then closes the SDK object and nulls it so the next loadAd creates a new one. getType keeps returning 0. I also need to check that BaseAd's notifyLoaded really takes a Callable<Boolean> and that notifyFail takes the same (code, message) pair notifyError did. If either signature shifted, the call sites need more than a rename.

Other places still need a look. Anything calling the interstitial through BaseAd by the old names, such as a loader or manager that calls doLoad, show or getAdType, has to move to the new ones. I would also search the module for leftover reportExposure, reportExpose and ErrorCodeMapper.convert uses. The banner listener still calls banner.notifyError, so whether that helper survives on its base class is worth checking.

A test should drive the listener callbacks on a stubbed SDK ad. onADReceive should report load success with the reportId and reach notifyLoaded, and running the Callable should clear clicked. onADExposure should call reportShow with true and then notifyShow. Two clicks should report first-click true and then false. onADClosed should report the close and call notifyClose. onNoAD should pass the mapped code to notifyFail. destroy followed by loadAd should build a fresh UnifiedInterstitialAD, and getType should return 0.